The test javadocs in HistoryActivityTest and its sibling test classes start with labels like "Job 8:" or "Rule:". These labels point to a numbering scheme a reader of the tests cannot look up. The comments should just state the behaviour each test checks, so they read clearly on their own.

Right now each test method's javadoc starts with a tag. In HistoryActivityTest, listOpenAndClearHistory is labelled "Job 8:" and newestFirstLimitAndSevenDayPrune is labelled "Rule:". The same pattern appears across the other test classes: MainActivityTest, IntentActivityTest, PasswordActivityTest, DownloadServiceTest, MiniAppTest and BookmarkTest. The job numbers probably come from some outside list of features. That list doesn't live with the tests, so the prefixes mean nothing to a reader and would go stale if it were renumbered.

I'll strip the prefix only and keep each description as written, capitalising the first word of what remains. Rewording the sentences or moving the numbers into test names would add churn for no gain. The method names and assertions stay as they are, so only comments change. Behaviour doesn't change and no new test is needed; the existing tests should still pass. The other test files with the same prefixes need the same treatment.